Requests sent through the app's shared HTTP client sometimes get mixed up. When calls overlap, one request can end up on a connection another request has already released, so a call gets the wrong or a broken response, for example data meant for a different call. Each server call should run on its own, and overlapping calls must never interfere with each other.

HttpHelp keeps one AsyncHttpClient for every call. That client hands the same shared HttpContext to each request it builds. Connection state kept in that context is visible to every request, so a request that starts while another is finishing can pick up the connection the other one just released. That explains why overlapping calls occasionally see each other's results or fail. I could serialize calls or build a new AsyncHttpClient per call. Serializing slows the app down. A new client per call throws away the pooling and configuration the singleton exists for.

The narrower fix is to subclass the client inline and override newAsyncHttpRequest. It still delegates to super, but passes a fresh BasicHttpContext in place of the shared one, so every request gets its own context. The other arguments, and the Android Context, go through unchanged. The override's signature takes an Android Context, so I import android.content.Context explicitly. If anything else reads the shared HttpContext, for example to hold a cookie store, it would lose that state, and I still need to check for that. A test should fire several requests at once and check that each handler gets only its own response.